Three offline features misbehave after a download. After the maps database arrives, the places load but the options menu stays empty until the app is restarted. The routing data download saves the archive but never unpacks it where routing looks, so offline routes keep failing. The map check can wreck evidence: an error page saved under a map's name, or an empty file, should simply count as "no map" and be left on disk untouched. Routing between points with no connecting roads should report "No route". Tests should pin all of this down.

Today `downloadDatabase` marks the map available and loads the places, but nothing rebuilds the menu afterwards. So the menu that the activity built at startup, while the database was still missing, stays as it was. In `MapJobsTest` I want the download test to seed a `list_menu` row with a real `men` title, "Beaches", and then wait until the activity's options menu shows exactly that title. `menuTitles` in `TestApp` reads the window's options panel, so the test checks what the user sees, not the `menuItems` field. `loadMenu` also needs the mapping step before dispatcher 8 to pass it a plain `true`, not the list.

`validateMap` checks that the file exists and then goes straight to Room through `AppDatabase_Impl`. If the file is an HTML error page or is zero bytes, that open probably fails in a way where SQLite's corruption handling deletes or rewrites the file. That loses the bad download we might want to inspect. Catching the error after the fact would not help, because the damage happens during the open. So before Room touches the file, I open it read-only with a corruption handler that does nothing. If it has no entries in `sqlite_master`, or the open throws `SQLiteException`, I return false. An empty file opens cleanly as an empty database, which is why the table count matters as well as the exception. The test writes "<html>502 Bad Gateway</html>" as region 178's file and empties region 171's file. It then asserts that `checkMap` is false for both, that the HTML bytes are unchanged, and that the 171 file still has length 0. After that the existing DROP TABLE case still has to fail the schema check, and `deleteMap` has to succeed.

`downloadRoutingData` currently runs dispatcher 7 and then `ModelTask` 4, with no step that unpacks the archive. The route code loads its graph from `offlineMap<lang>-gh` under the files directory. The old test hid this gap: it had GraphHopper import straight into `offlineMapen-gh`, so routing worked without any download. I want the unpacking inside the download's success step, right after dispatcher 7 runs. It uses GraphHopper's `Unzipper` to go from the file named by `FileUtil.getRoutingDataName()` into that folder, with the language from `CursorHelper.getLanguage()`. Doing it in a separate job would leave a window where the download is reported done but the graph is still missing.

For the routing test, I build the graph in a cache-dir folder instead. I zip its files into memory and feed the bytes through `finish(enqueued(model::downloadRoutingData), ...)`, then wait for "Routing data downloaded". The existing distance checks, 9.1 km on foot and more by car, then only pass if the unpacked graph is really where routing reads it.

I also want a negative case. I clear `STATUSES`, route from (10, 10), far outside the small test graph, to a point inside it, and wait for "No route". That pins the user-facing message for unreachable points. Whether the current route path already reports that text still needs a look in the route code.

`MainModelTest` should move to `menuTitles` too, instead of polling `model.menuItems`. It should also cover a second language: switch the default locale to Russian, rewrite the menu rows with `mru` titles, call `loadMenu`, and expect "Места" before "Пляжи". That confirms sorting follows the current language's name.